The live streaming screen leaks and crashes in edge cases. If the media controller connection fails, reading the controller throws instead of giving null, though callers already expect null. Each reconnect leaves the previous controller connection alive. After the news bottom sheet is dismissed, its observers keep updating a sheet that is gone. The screen should tolerate these cases and release what it no longer uses.

The `controller` getter checks `controllerFuture?.isDone` and then calls `get()`. A future that has completed can still have completed exceptionally, for example when the session fails to connect. In that case `get()` throws, even though the doc comment says every controller call must tolerate null. Wrapping the `get()` in `runCatching` and returning null on failure makes the getter match that contract, and callers stay unchanged. Where controllers are built, `controllerFuture` is overwritten each time with a new `buildAsync()`, so any earlier future, whether connected or pending, is dropped without being released. Calling `MediaController.releaseFuture` on the old one first avoids leaked session connections. That call probably copes with a pending or failed future, but I need to check this.

In the news sheet, `newsExcerpts`, `isNewsLoading` and `newsError` are observed with `viewLifecycleOwner`, which outlives the dialog. Reopening the sheet stacks observers, and dismissed sheets keep getting updates. I considered giving the dialog its own lifecycle owner. That is heavier, so I will capture the owner in a local and remove observers for that owner in the existing dismiss listener, next to `stopAutoScroll()`. This also removes any other observers on those LiveData objects that use the same owner, so I must check that none exist outside the sheet. Tests should check three things: the getter returns null for a failed future, rebuilding releases the prior future, and reopening the sheet leaves exactly one active observer.